Six tests in MainWindowTest have Javadoc comments that open with "Issue 18, point N:", with N running from 1 to 6. That prefix points at an outside tracker entry and its numbering. A reader of the test class has to look up that entry to see why the label is there, and the label goes stale if the tracker moves or is renumbered. Each comment should state only the behaviour its test checks, so the file reads on its own. The test code and what it checks stay as they are.

In MainWindowTest, six Javadoc comments start with "Issue 18, point N:", with N from 1 to 6. After the prefix, each gives a sentence on the behaviour its test covers: canvas selection updating Edit, Database, the lists and the tree; a placed species showing in the tree; the Bird's Eye View being redrawn after a zoom; the clone marker coming off the remaining alias; a list Edit dialog marking the model changed; and a plug-in hearing models opened, selected and closed. The prefix adds nothing a reader can use inside the file. It ties the tests to numbering that lives somewhere else and can go stale.

My plan is to drop the prefix from each of the six comments and capitalise the first word of what remains, so each comment is a plain sentence. I could rewrite the descriptions, but they are already accurate and short, so I keep their wording. I could also move the issue reference into a class-level note, but that would keep the outside dependency the task wants gone. The comment on canvasSelectionSetsMenusListsAndTree currently reads "a placement and clicks on the canvas set Edit, Database…". It becomes "A placement and clicks…", and the other five follow the same pattern.

No code changes. Method names, annotations and assertions stay the same, so the tests behave as before, and no new test is needed. I still need to check the rest of the class and any related comments for other "Issue 18" mentions, so nothing is left half-converted. Those would be in parts of the file I am not editing here. Running the test class afterwards only confirms that it still compiles. Its behaviour cannot change, because only comments change.